The comment click and long-click handlers in the user view package are bound to concrete callback types from other modules: CultureComposeLambda from the culture activity module and ComposeActionHolder from the image viewer. That ties the user views to those modules and forces casts that can throw. We want these handlers to accept any two-argument callback of comment and operation type. Every existing click behaviour and return value must stay exactly as it is.

Right now CommentUserPageClickAction stores a CultureComposeLambda and calls invoke with the comment and an operation type. Kind 0 sends TYPE_USER_PAGE, and every other kind sends TYPE_BOOK_COMMENT_DETAIL. The only thing the class uses from that lambda is the two-argument invoke, so the concrete type adds nothing except a dependency on com.seldetra.culture.activity. The sibling handlers have the same problem. CommentLongClickDispatcher is the worst case: it already holds a Function2 but casts it to ComposeActionHolder or CultureComposeLambda depending on kind, so a mismatched caller gets a ClassCastException. Each branch also reads BookCommentView.defaultIndex or BookReviewView.defaultIndex into a local that is never used. I'm dropping those reads so the handlers no longer touch those view classes.

My plan is to type the field and constructor parameter as kotlin.jvm.functions.Function2 in every one of these classes. I'm choosing that over a new shared interface because the dispatcher already expects Function2, and both concrete lambdas can probably be passed as one. I still need to check that assumption at each construction site. Those sites will need updating anyway wherever they depend on the old constructor signature. Tests should pin down the operation type each kind sends, including a nonzero kind other than 1. They should also pin the different onLongClick return values: the regular listener returns true only for kind 0, while the Alt listener returns false for kind 0 and true otherwise. Finally, a test should confirm the dispatcher no longer throws when given a plain Function2.